The business-funding screens for next steps and for signing an agreement still rely on the accepted-offer type nested inside BusinessFundingStatusEntity from the business-funding API module. The accepted-offer state now belongs to the shared lending state package. These screens should use that shared type, so the accepted offer is defined in one place and stays consistent across features.

Right now NextStepsViewModel.fetchStatus calls interactor.repository.fetchStatus(businessId, applicationId) and casts the result to BusinessFundingStatusEntity.OfferAccepted. It then passes the value to onFetchStatusSuccess, which tracks OfferAcceptedEvent using offer.isPreApproved. The same nested type shows up in NextStepsState, SignAgreementState, SignAgreementViewModel's initial state and the cast in SignAgreementScreenEffect. I want all of these to use app.lending.state.OfferAccepted instead of the nested class. The simplest way is to swap the import and the type references while leaving the logic alone.

The cast is an unsafe `as`. Whether it succeeds depends on what fetchStatus now returns, so the repository's return type probably has to move to the new type hierarchy too. That still needs a look. The new type also needs a no-argument constructor and an isPreApproved property, because SignAgreementViewModel builds an empty OfferAccepted() and the trackers read isPreApproved. A test should check that a successful fetch tracks OfferAcceptedEvent with the right isPreApproved value, and that an error result still reaches onError.